After logging in again, the community chosen during the previous login is no longer carried over: the user lands without their default private community and has to pick it again. The app should keep the community from the prior stored login across a re-login. Otherwise users lose their selection each time they log in.

handleLoginSuccess means to carry over the default private URL and community name from the previous login. It reads them from LoginInfoManager.getInstance().getLoginInfoData(). By the time a login succeeds, though, attemptLogin has already cleared the stored login info before sending the request. So that lookup probably returns null, or data with no result, and the null checks quietly skip the carry-over. The store is read too late.

I'll read the stored LoginInfoBean once in onCreate, before any login attempt, and keep it in a field that handleLoginSuccess uses instead. I'd rather not stop attemptLogin from clearing the store, because that clearing is probably deliberate and other code may rely on it. I'll note why the field exists in a comment. If there was no previous login, the field is null and the existing null checks still apply. Repeated attempts on the same screen all see the same snapshot. A test should log in while an earlier login with a community is stored, then check that the new login info keeps that community's private URL and name.